The jump command adds the requested height straight onto the player's vertical velocity. "jump Player 4" therefore launches the player far higher than 4 blocks. The command should give the upward speed that rises exactly the given number of blocks against gravity, and the test should check for that.

Right now JumpCommand calls method_5762(0, height, 0). That treats the height in blocks as a per-tick velocity, so asking for 4 blocks adds 4 blocks per tick of upward speed. The test reflects the same mistake: after "jump Player 3" and "jump Player 4" it expects y + 7, then undoes the jump with a flat -7. With gravity at 0.08 per tick, the speed needed to reach a height h follows v² = 2·0.08·h. So the command should add sqrt(0.16·h) instead of h. That also ignores drag, which I accept as close enough.

The test then expects y + sqrt(0.48) + sqrt(0.64). Square roots are not exact in floating point, so I compare with a 1e-9 tolerance. Cleanup should subtract whatever was actually added, which is the current velocity minus y, instead of a hard-coded constant. The field_6037 flag and the "Jumped Player 4 blocks high!" message stay as they are.